The discount-code check on the order confirmation screen has fallen out of step with the reworked screen. It still reads the old host, count, coupon and address fields and calls the old spinner method, so it no longer builds. Once a code validates, the total should be recalculated with the same inputs the screen now uses. A rejected code should be cleared, and the loading spinner should still show while the check runs.

Right now DiscountValidateTask stores the host in orderActivity.hostUrl and starts the spinner with loadingView.start(). After a successful validation it shows the discount and re-runs FinalPriceTask2 with hostUrl, productId, productCount, sceneId, usedPoints, couponId, deliveryAddressId, invoiceType and discountCode. When validation fails it blanks orderActivity.discountCode and toasts errormsg. The reworked order activity has none of hostUrl, productCount, couponId, deliveryAddressId or discountCode. It holds serverAddress, ticketCount, extraCount, couponValue and couponPassword, and FinalPriceTask2 already drives the wheel through startSpinning and stopSpinning. So this task has to follow those renames. Restoring the old fields as aliases would only leave two names for the same state.

The recalculation call matters most. I pass serverAddress, productId, sceneId, ticketCount, extraCount, invoiceType, usedPoints, couponValue and couponPassword, in that order. I still need to check that queryFinalPrice reads its positional arguments in this same order. FinalPriceTask2 now copies its Object varargs into a String array, so every value here must be a String or null. The activity sets usedPoints and invoiceType to "0", but couponValue and couponPassword may still be unset at this point, so how nulls reach the request needs a look. The task's own local discountCode, taken from args[2], stays as is. A test should confirm that a success response re-triggers the price query with this argument order and updates discountText. It should also confirm that a failure response empties couponPassword and shows the server's errormsg.